Two problems show up in the multi-view internal frame. Clicking in the top multi-view area when it holds fewer than two or three panels throws an exception instead of being ignored. Also, after an optical image is copied to another node, that node still points at the source's overlay path and shows the source's frame image, not its own new copies. Clicks should only act on panels that exist, and a copied node should use the files made for it.

In the mouse handler, the branches for the second and third panels call itsTopPanelMultiView.getComponent(1) and getComponent(2) straight away whenever isFrameCoordinates is true. If the top panel holds only one or two children, that indexed access throws an out-of-bounds exception. I will put a getComponentCount() check ahead of each getComponent call: more than 1 for the second panel, more than 2 for the third. Because && short-circuits, the lookup and the cast of the nested JPanel are both skipped when the panel is missing. The !isFrameCoordinates alternative with theOpticalPanelImageType == 1 still works as before, since the guard sits only inside the frame-coordinate part of the condition.

In the copy routine, the code copies the overlay file to a new numbered name, then calls setOverlayImagePath with aSourceMVNodeDetailInfo.getOverlayImagePath(). The destination therefore refers to the source's file, not its own copy. I will set it to "image_" + aNextImegeNumber + aOverlayFileFormat, which probably matches the name the copy was written under; I need to check that against how aTargetFilePath is built. The frame view is similar: it reloads the image from the source's getFrameViewOpticalImagePath(). It should load aNewTargetFilePath, the copy just made for the destination, through getAbsoluteImagePath.

Tests should cover clicks with one and with two panels present and expect no exception. After a copy, they should check that the destination's overlay path names the newly numbered file, and that the frame panel shows the new target file rather than the source's.